The worker that saves chat media to the gallery cannot be created by WorkManager as things stand. Its only constructor needs a downloader, a file helper and a dispatcher provider, and WorkManager's default factory supplies just a context and worker parameters. It also depends on helper types and method names that the rest of the app no longer uses. Saving a received image or video, including a remote one that must be downloaded first, should work again through the app's real file helpers on a background dispatcher.

Right now SaveMediaToGalleryWorker takes a FileDownloader, a MediaStorage and a ServiceProvider through its constructor. It calls `download(uri).b()` to fetch http or https media into a local file, then runs `saveVideoToGallery` or `saveImageToGallery` inside `withContext(dispatcherProvider.getCacheService())`. Those types and calls are not what the app works with elsewhere. The real helpers are `com.ixbevex.core.model.utils.FileDownloader` and `FileHelper`, which expose `downloadFile(...)` returning something I block on with `blockingGet()`, plus `copyVideoToAppGallery` and `copyImageToAppGallery`. The worker should also branch on the media viewer's MediaType. On top of that, nothing lets WorkManager's default factory build this worker.

I am keeping the primary constructor, typed against FileDownloader, FileHelper and a plain CoroutineDispatcher, so tests can pass in fakes and a test dispatcher. I am adding a secondary two-argument constructor for the default factory. It pulls `fileDownloader` and `fileHelper` from `AppComponentHolder.getOrDie()` and uses `Dispatchers.IO`. The other option would be a custom WorkerFactory registered in the app configuration, which is more wiring. Other places already read from AppComponentHolder directly, so I follow them. The catch is that `getOrDie()` fails hard if the component is not set up when WorkManager instantiates the worker. That is probably fine once the application has started, but it is worth a check.

The download still blocks through `blockingGet()`, and it runs outside the `withContext` block, so it happens on the worker's own dispatcher. I leave the input keys, the uri-scheme check and the output data that echoes the media type as they are. A test should build the worker with fakes through the primary constructor and verify three things: an https uri is downloaded and its file uri is passed on, a local uri is passed through untouched, and VIDEO and IMAGE route to the matching copy method.